The section-list request on the beta couple screen calls OkHttp's form builder, call and response through unclear single-letter methods that the library's public API does not provide. It should use the standard OkHttp calls so the screen probably builds and still loads its section list.

`requestSectionList` builds a form with mod=forum_section and act=product_model_base and hands it to `okCall`. It registers a `Callback`, and in `onResponse` it parses the body with Gson into `CoupleBackSelectBean`. If `errCode` equals the string "0", it takes `result.section_list`. The trouble is the names in between. The builder's `a(key, value)` and `a()`, the call's `a(callback)` and the response's `h()` do not match OkHttp's `add`, `build`, `enqueue` and `body`. Against the real library this probably does not compile. Gson's `fromJson` is already correct here.

I'll map each call one-to-one to its standard name rather than wrap the request in a new helper. That keeps the sent fields, the parsing and the string comparison of `errCode` unchanged. It also matches the same edit in the sibling couple screens, which make the identical product_model_base request. The rest of this file still needs a look for other calls with the same single-letter form. A test should check two things against a mock server: the POST carries the mod and act fields, and a JSON reply with `errCode` "0" fills `sectionList`.